The login screen's code uses names that say nothing about what they do. The two handler message codes are called MSG_PLAY and MSG_RUN_ADB, yet one means the login succeeded and the other means it failed. The method that starts the login is named startSaveData, as if it saved something. The local GetVariable instance is called getValue. Anyone maintaining the screen has to read the bodies to work out the flow. The names should say what each piece does. The screen must still behave exactly as it does now: same messages, same dialogs, same navigation.

Right now the login activity's Handler switches on two constants, MSG_PLAY (100) and MSG_RUN_ADB (101). On MSG_PLAY it dismisses progressDialog and the helper's loading dialog, toasts "登录成功！", finishes the activity and starts FrmMainActivity. On MSG_RUN_ADB it dismisses the same dialogs and toasts the failure text about the username or password. The login button handler trims the username and password. If both are non-empty it calls startSaveData. That method shows a ProgressDialog reading "正在登录中......" and submits work to a ThreadPoolExecutor. The runnable sleeps 300 ms and then sends MSG_PLAY. None of these names match the behaviour, and they probably carried over from unrelated code. That is the whole problem: it reads wrong, but it runs fine.

I'll rename the constants to MSG_SUCCESS and MSG_FAILURE. I'll keep the values 100 and 101 so nothing about message dispatch changes. startSaveData becomes startLogin, and the local getValue becomes getVariable to match its GetVariable type. I'm choosing plain renames over restructuring, for example splitting success and failure into callbacks or replacing the Handler. This task is only about clarity, and changing control flow would widen the risk for no gain. The behaviour of the 300 ms sleep and the unconditional success message stays exactly as it is. Those are separate questions and outside this task.

All the constants and the method are private, and getValue is a local, so the renames should stay within this file. I still need to update every reference in it. That means both case labels in handleMessage, the call in the login button listener, the method declaration, the sendEmptyMessage call in the runnable, and the initBasicInfo call on the renamed local. I'll also search the rest of the file for any other use of MSG_RUN_ADB, for example a failure path elsewhere in the file, so none is left behind. A leftover old name would simply fail to compile, which makes mistakes easy to catch.

A test, if one is added, should pin the behaviour down rather than the names. A success message should dismiss both dialogs, show the success toast and launch FrmMainActivity. A failure message should dismiss both dialogs and show the failure toast without navigating. Empty username or password input should show the "用户名、密码不能为空！" toast and not start the login.